The order-placing spec view still asks the settings helper for available stock and batch cost through the old accessor names, while the settings helper's accessors are being renamed. It needs to use the renamed accessors so the project builds and it reads the same settings as the stock and batch adapters.

The spec view makes two decisions from the settings helper. It picks the stock hint text, available_stock versus reality_stock, when orderType is 0 and isShowAvailableStock is true. It also gates the batch cost column on batchMode, product permission 32 and isBatchCostEnabled. Those accessors are being renamed across the codebase. isShowAvailableStock becomes hasAvailableStockPermission, and canViewStock becomes isWarehouseEnabled. isBatchCostEnabled and isShowPurchasePrice both become isModuleFlag2Enabled, which suggests they probably read the same underlying flag. That is worth confirming in the helper before I fold them together. If the old names are simply gone, this view no longer compiles, so it has to follow the rename.

I am keeping every call site's logic as it is and only swapping the accessor. The orderType exclusions, the batchMode check and the permission-32 check stay untouched. The stock adapter, the batches adapter, Spec1Adapter and BaseProductViewHolder move to the same accessors, and I still need to search for any other callers of the old names. A test should pin down two things. The hint picks available_stock only when orderType is 0 and the available-stock setting is on. The batch cost column appears only when all three conditions hold.